The recording error handler in TalkPopWindow switches on bare negative numbers to pick which toast to show, so nobody reading it can tell what -2 or -7 means. It should refer to the recording manager's named error codes, with unchanged user-facing behaviour.

Right now the failure callback switches on the literals -2, -3, -1, -5 and -7. Each maps to a specific toast: stop error, start error, too short, empty file name and still recording. Any other code falls to the default generic message. The numbers only make sense if you go and look up what the manager returns, and they silently break if the manager ever renumbers. AudioRecordManager.ERROR already names these codes: STOP_EXCEPTION, START_EXCEPTION, TIME_TOO_SHORT, EMPTY_FILE_NAME and STILL_RECORDING. So I reference those instead of copying the numbers or adding local constants here, which would keep the two sides able to drift apart.

Java needs case labels to be compile-time constants. I still need to confirm those ERROR members are static final ints whose values are -2, -3, -1, -5 and -7, so that the mapping stays the same. The default branch and the order of the toasts stay as they are. A test should feed each code into the callback and check which string resource is displayed, and also check that some unlisted code still reaches the generic message.